The naming around menus and dialogs is inconsistent, and in one place it no longer fits together. The one-byte callback interface declares a method that MenuController, which implements it, does not provide, so the class does not satisfy the interface as written. The same ideas also carry different names in different classes: dialog heading, list selection, sprite frame. The wanted outcome is one consistent vocabulary that every screen and dialog uses. It should build cleanly and make the code easier to follow.

MenuController implements Drawable but declares restoreScreen(byte), while Drawable declares onByte(byte). It also calls listener.restoreScreen in two places: with the computed result after a command, and with 5 when the ticker times out. It uses setHeading on both the progress and message dialogs, and getSelection on menuList. MenuScreen reads the same selection through getChosenIndex. So the callback does not match its interface, and the list's selection is read under two names. I want one name per concept. For the callback I pick a name that says what the call means, a single event byte. I give it to the interface and to the implementer, and I don't keep restoreScreen, because the byte is a result code and not only a "restore". Likewise, getSelectedIndex replaces both getSelection and getChosenIndex, and setTitle replaces setHeading.

Behaviour must not move. The result codes stay as they are: 3 on one path, 0 after a help selection, which still notifies the listener, and 5 on timeout. clearCommands still runs before each notification, and titles keep their leading space. Every other Drawable implementer and caller, the list and dialog classes, and the sprite helpers used by DialogScreen (frame, sheet, animation stop) all have to follow in the same pass, or the build breaks. A test should check that the project compiles, that a menu command and a timeout each deliver the expected byte to the listener, and that MenuScreen's Restart row (index 1) still triggers the restart.